The holiday calendar view model always talks to the hard-coded Google calendar address. That makes it impossible to point the app at a mock or staging server for tests or local work without editing code. It is also built on helper types with unclear names for its live data, JSON setup and coroutine launching, which makes it hard to read and change. The view model should use the standard AndroidX, Gson and kotlinx coroutine types. It should also let the base address be overridden through the `calendar.api.base_url` system property, and keep today's address as the default.

Right now `CalendarViewModel` extends `x0_2` and holds four `e0_2` fields. `events` is the same object as `liveEvents`, and `loadingView` is the same object as `loading`. The constructor builds an OkHttpClient with 50-minute connect, read and write timeouts. It fills a `SerializerBuilder` with `prettyPrinting = true` and calls `build()`, but drops the result. The Retrofit converter is a `JsonConverterFactory` wrapping an `ActionButtonsBindingBase`, so the pretty-printing setup never reaches it. Retrofit is created only when `ApiClient.retrofit` is still null, always against the fixed Google calendar address. The year fetch starts through `AnalyticsLogger.launch` with a scope from `Intrinsics.createScope(Dispatchers.IO)` and a trailing `3`, whose meaning I can't tell from the call.

The need is twofold. The address can't be redirected, so nothing can run against a fake server. The unclear wrapper types also hide what the code actually does. The serializer that is configured and then ignored is a good example.

I'll move to `ViewModel` and `MutableLiveData`. I'll build a real `Gson` with `setPrettyPrinting()` and hand it to `GsonConverterFactory.create`, so the configured serializer is the one in use. The fetch will start with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out instead of packed into a flag.

For the address, `ApiClient.baseUrl(default)` returns the system property `calendar.api.base_url`, or the default when the property is unset. I chose a system property over a constructor argument because the activity gets this view model through `ViewModelLazy` with the existing provider lambdas. Those probably rely on the no-argument constructor, and a parameter would force a custom factory.

The Retrofit instance stays process-wide, which matters for edge cases. The property is read only by the view model that first creates Retrofit. Setting or changing it later has no effect until `ApiClient.retrofit` is reset. Tests have to set the property before the first construction or clear the static field. A property value that Retrofit rejects, such as one without a trailing slash, probably fails at `baseUrl` just as a bad literal would. I'm keeping the aliasing of `events`/`liveEvents` and `loading`/`loadingView`, and the 50-minute timeouts stay as they are.

Other code has to move with this. `FetchYearsCoroutine` becomes a Kotlin `suspend () -> Unit` taking six arguments, so the trailing `null` goes away. It creates a shared `Ref.IntRef` and one event list, and runs a `YearFetchTask` per year. `EventsCallback` switches its counter to `Ref.IntRef.element` and launches its posting coroutines with kotlinx `BuildersKt.launch` on `Dispatchers.getMain()`.

The lambda I pass to `launch` constructs `SecondStepCoroutine` with just the fetch and calls `invokeSuspend(continuation)` on it. I still need to check that `SecondStepCoroutine` has that one-argument constructor and an `invokeSuspend` accepting a continuation. The activity's own switch to the standard binding and `Reflection` types is part of the same move.

A test should pin down several things. With the property unset, the first view model's Retrofit uses the default calendar address. With the property set before first construction, the override is used. A second view model reuses the existing instance even if the property changes between constructions. The test should also check that `events` is the same object as `liveEvents`, and `loadingView` the same as `loading`. It should confirm the converter is Gson-backed, and that the fetch still completes and posts results once every year has answered.